FollowableItemsFetcher_Factory cannot build a fetcher when a real data source is bound. It fails unless the data source provider yields null, and even then passes null. The factory should build the fetcher with whatever data source the provider supplies, so the injected dependency is actually used.

Right now the factory's get method reads the dispatcher and the API from their providers. Then it checks followableItemsDataSourceProvider.get(). If that returns null, it calls newInstance with an explicit null. Any non-null data source goes to ThrowHelper.fail(), followed by a return of null. So the FollowableItemsDataSource never reaches newInstance. A properly configured graph, where the provider returns a real instance, hits the failure path instead of getting a fetcher.

The fix is to read the data source once and forward it unchanged, the same way dispatcher and followableItemsApi are handled. Keeping the null branch makes no sense: it just repeats the plain forwarding case, and the failure branch is the bug. Removing the branch probably leaves ThrowHelper unused here, so I should check the imports.

A test should give the factory a provider that returns a non-null data source and assert that get() returns a fetcher built with that exact instance rather than failing. It should also cover that a null from the provider is still passed through as null.